When every attempt fails, the retry interceptor hands back a response that has already been closed, so callers cannot read the server's error body. The final failed response should come back readable, while each retried attempt still releases its connection before the next request.

Right now `checkAndProceed` closes any response that is not successful, before the retry loop decides anything. The loop then breaks when the response is successful or `shouldRetry(retry, maxRetries - 1)` says no. So on the last allowed attempt it breaks with a response that is already closed and returns it. The closing is needed for the retried attempts, because the next `proceed` on the same chain needs the connection freed. It is wrong for the final one.

I'll make `checkAndProceed` just call `chain.proceed(request)`. The close moves into the loop, right after the break check, so only a response that is about to be retried gets closed. Successful responses stay open as before. If an attempt throws a timeout or socket exception, no response was assigned, so nothing needs closing. A test against a local server that always answers 500 should check three things: the request is sent the expected number of times, the caller gets the status and message, and the returned error body can still be read.